The tab containers in the "my tuck" screen's layout have been renamed, so the activity's click handlers still point at the old view IDs and break. Each of the four tabs must again switch the pager to its own page and update the tab styles.

Right now listeners() wires click handlers to binding.llOne through binding.llFour. Each handler calls setStatus with an index from 0 to 3 and sets pager.currentItem to the same index. Those indexes match the order in which the four fragments are added to the list. The layout's tab IDs are probably being renamed, and the generated binding properties follow the IDs. So the old names stop resolving. The fix is to point each handler at the view that now holds that tab.

The new IDs are not in visual order. Index 0 goes to linear2, 1 to linear4, 2 to linear3 and 3 to linear1. I need to check the layout to confirm which container each tab actually is, rather than assume that numeric suffixes match positions. The comment about insertion order also names the old IDs and needs rewording. Sibling activities get the same treatment. A test should tap each tab and check the pager page and the highlighted style.